The dispatching function, and the code around it, still refers to several types and helpers by opaque names such as O0.c1_2, S7.v0_2, U1.j_2, U1.h_2, N2.q_2, M0.z_2, M0.x_2 and O0.i0_2. With names like these, the branches for transition disposal, size transforms, velocity tracking and scroll deltas are hard to read and review, because a reader cannot tell what each cast means. Give these types names that describe what they are, across the file and its callers and tests. Runtime behaviour should not change at all.

DispatchingFunction picks a branch by an integer kind and casts its untyped first, second and p1 arguments to whatever types that branch needs. Many of those target types carry names that say nothing. Kind 5 builds a TransitionEffectDisposer from a value cast to c1_2. Kind 14 reads initial and target entries from transition.e as c1_2? and unwraps their values as U1.j_2 to get packed size longs. One branch hands a File to v0_2.p. Kind 13 computes an offset through U1.h_2.d. The velocity branch casts tracker.X and tracker.Y to N2.q_2. Kind 26 casts first to M0.z_2, state.n to M0.x_2, and target.j and target.k to O0.i0_2. The logic works; the names are the problem.

From how each type is used I can infer what it is. c1_2 has a value property and is read as the current entry of a transition map, so it is a State. The mutable counterpart the tests implement, e0_2, has getValue and setValue, so it is a MutableState. i0_2 takes a float through k and reads it back through i, so it is a MutableFloatState. j_2 wraps a long named a and is used as an animation size endpoint, so it is an IntSize. h_2.d combines a position with a placeable's p0 into an offset, so IntOffsets fits. N2.q_2 returns a per-axis velocity through b(limit) and keeps an array e that gets reset, so it is an AxisVelocityTracker. M0.z_2 wraps the scroll state and M0.x_2 is the report object the consumed delta is written to, so ScrollStateConnection and ScrollReport. v0_2 holds file helpers, so FileHelpers.

I rename instead of adding typealiases or wrappers, because aliases would keep the opaque names alive and give each type two names to choose between. These are pure renames, so every cast, constructor and companion call has to move together. That includes the imports at the top of this file and the comment that mentions v0_2.p. Field and method names such as value, a, b, k, e and p stay as they are. Renaming members would grow the change and could break reflective or Java callers, so I leave that for another pass.

Other code has to change in step. TransitionEffectDisposer casts first to O0.c1_2 in its kind 6 branch. SwitchLambda casts to O0.I_2, O1.o_2 and O1.i_2, and those become DisposableEffectScope, DisposableInputConnection and EditCommand. The Java tests construct these types directly. That includes the i1_2 tests, which use O1.z_2, L3.f_2, O1.F_2 and the R.* surface types, and those get renamed in the same sweep. I still need to search the whole project for every other reference, including string-based ones, because a missed Kotlin cast compiles only if the old name still exists. A missed cast would therefore fail at compile time rather than at runtime with a ClassCastException.

The main edge case is a nullable cast. Kind 14 uses `as State?` and falls back to 0L when the entry is missing, and that null handling must survive the rename. The same goes for the `as Y_2?` and `as C_2?` casts that stay as they are. The velocity branch's check on maximumVelocity and its message text do not change.

The existing DispatchingFunctionTest cases are enough to pin behaviour once they use the new names. Kind 5 disposal should still deliver "e1" to the navigator. The size transform should still produce a stiffness of 30 from sizes 10 and 20, and 1500 when there is no transform. The velocity case should still give 800 and 0 and reset the tracker. The scroll case should still record 30 in both the scroll value and the MutableFloatState. If these pass unchanged apart from the names, the rename is behaviour-neutral.